The accessor that pages expose for the shared tracking parameters is simply called "params". That reads like any page-specific argument map, so the registration check-code presenter and other report call sites are easy to misread or to hand the wrong map. The accessor should get a name that makes clear it returns the common reporting parameters, and every caller should use it. Reported events and their fields must stay exactly as they are today.

In this presenter the activity's getParams() feeds three places. The cooling-off dialog report passes it straight to ReportHelper.reportTraceEvent with REGISTER_COOLING_OFF_DIALOG_SHOW. reportCheckCodeResult and reportRecheckCodeResult copy it into a new HashMap and then add issuc ("1" on success, "2" otherwise) and a reason, with "null" sent for an empty or null reason. Nothing is wrong with that data. The problem is the name: getParams says nothing about what the map holds. I want to rename it to getCommonParams and update every caller.

I am renaming rather than adding a second, clearer accessor next to the old one. Keeping both would leave two names for the same map and the same ambiguity. With only one name, the compiler reports any call site I miss. Many other classes call it: LoginPresenter through AccountView, several BaseLoginActivity pages, click listeners, and a Kotlin activity that calls it as view?.getParams(). That Kotlin call keeps its null-safe form, so it still passes null when view is null. The declaration itself, probably on the base activity and the view interface, has to change too; that still needs a look. I also update the javadoc on reportCheckCodeResult, since it names the accessor. Comments elsewhere that still mention getParams, such as the one in QRCodeOverdueRescanListener, should be checked as well. A test should confirm that the check and recheck reports still send the same base fields, plus issuc and reason as before, including the "null" reason.